The JMS queue listener manager misbehaves during shutdown and reconnection. If pausing the connection fails, stop() throws and leaves the receiver, session and connection open, with stale references. A reconnect loop that is interrupted keeps retrying without its pause instead of ending. start() and stop() can also run at the same time. Shutdown should always release resources, and an interrupt should end reconnection.

Right now stop() calls queueConnection.stop() and then closes the receiver, connection and session, all inside one try block. When queueConnection.stop() throws a JMSException, the close calls never run. The catch logs at fatal level and rethrows an EDARuntimeException, so the field clearing after the block is skipped too. The log message also names JMSTopicListenManager, which is misleading here. I will restrict the try to the connection pause and log that failure as a warning naming JMSQueueListenManager. The JMSHelper.close calls and the field nulling then run no matter what. The existing doc comment says stop() works on a never-started or already-stopped manager because null fields are skipped, and that still holds. I am probably assuming JMSHelper.close handles nulls itself, so that needs a check.

The reconnect loop in start() catches InterruptedException around its sleep and restores the interrupt flag, but the loop keeps going. Every later sleep then throws immediately, so it retries with no 10-second pause. Restoring the flag and returning stops the retries. Making start() and stop() synchronized keeps them from interleaving on the shared fields. Tests should cover three things: a connection whose stop() throws still gets its receiver and session closed and its fields cleared, with no exception escaping; interrupting the reconnect thread ends the loop; and calling stop() twice is harmless.